Helper calls are split between two utility classes, `CommonUtils` and `CommonUtils3`. Some screens use both for the same kinds of checks, such as collection emptiness, disease-id extraction and fast-double-click guards. That makes it unclear which class to reach for and keeps a redundant class around. All callers should use `CommonUtils` only, with no change in behaviour, so the app has a single home for these helpers.

In the knowledge history screen, the load-more listener only calls pullToRefreshData(false, true) when `CommonUtils3.isEmpty(knowledgeHistoryList)` is false. The login branch turns `bean.diseases` into ids through `CommonUtils3.ObjetToId` and sets `deseases` to "" when that list is empty, or to JSON otherwise. That same class also imports `CommonUtils`, for `isLogined`. I plan to move these calls to `CommonUtils` and drop the `CommonUtils3` import. The other way round, pointing everything at `CommonUtils3`, would be worse, because `CommonUtils` already holds `isLogined` and is the more widely imported class.

Before switching anything, I need to confirm that `CommonUtils` has `isEmpty` accepting these lists, `ObjetToId`, `ObjetToJointId` and `isFastDoubleClick`, and that their semantics match. A null or empty disease list must still give "" and not "[]". The double-click timing window also has to stay the same. If a method is missing, it has to be moved over rather than written afresh. The same swap applies in TabHomeFragment, TabChartFragment_v38, TrainDataFragment, TraingRecordActivity, RecoverGuideActivity and other callers. Whether `CommonUtils3` can be deleted afterwards still needs a check. Tests should pin down that `isEmpty` returns true for null and empty lists, that `ObjetToId` keeps the id order, and that an empty disease list yields an empty `deseases` string.